The Dagger view-model factory injected into our fragments has the opaque type name `JK`. That makes every `@Inject` field hard to read and hard to search. Give the type a descriptive name, and update this fragment and every other user of it.

SettingWatchAlertsAndNotificationsFragment injects homeNavigationViewModelFactory as a lateinit `JK<HomeNavigationViewModel>`. The activityViewModels lambda reads it on first access of the view model. The name `JK` says nothing about the type's role, which is to supply Dagger-built view models to the `by activityViewModels` and `viewModels` delegates. This fragment is only one of many that hold such a field. HomeFragment also injects a `JK<HomeViewModel>`. I'm renaming the type to DaggerViewModelFactory rather than adding a typealias, because a typealias would leave two names for the same thing.

This is a pure rename. It changes only the import and the field type, and the lateinit, the @Inject annotation and the lazy-access comment stay as they are. Every other import of `com.walletconnect.JK` has to move at the same time, or the build breaks. Some fields use @set:Inject or no annotation at all, and those stay as they are too. Compiling the project is the test that matters. I should grep for leftover `JK` references, and any existing fragment tests that resolve the shared view model should still pass.